The runnable that applies a library loaded off the UI thread to the TV player still uses names the TV player no longer has. It refers to a generic SongLibrary, a library field, a queue view, a search view and a hint-visibility update. The TV activity now exposes a song library loader, a song list view, a number-entry library view and a connection badge. The task should compile against the TV player again. Mode 0 should open the song list, and any other mode should show the number entry. The class comment should describe this TV behaviour accurately.

Today the runnable stores a SongLibrary and switches on mode. For mode 0, if the activity is neither finishing nor destroyed, it assigns activity.library and sets idle mode on activity.queueView from selectedSongCode being negative. It then feeds the songs to the queue view, calls refresh(), and finally calls updateHintVisibility(). Any other mode hands the library to activity.searchView, if that is non-null, and shows it. It also reads PlayerActivityATV.repeatModeNames into a local. The TV activity has been reorganised around a song list view, a number-entry view named libraryView, a songLibrary field of loader type, and a connection badge, so these references no longer fit. SongReadyTaskATV already hides libraryView and songListView on that activity.

I am keeping the structure exactly as it is: the same mode switch, the same finishing/destroyed guards, the same idle-mode rule, and the same null check on the optional view. Only the types and targets change. The field and constructor take a SongLibraryLoader. Mode 0 stores it in songLibrary, drives songListView, and calls show() rather than refresh(), because on TV this path opens the list instead of updating a visible one. It then updates the connection badge. The default branch uses libraryView. The repeat-mode array is now REPEAT_MODES. I could restructure the switch, but a rename-only edit keeps the behaviour easy to compare.

The callers have to construct the task with a loader. DelayedPlayerTaskATV codes 3 and 4 load the library and probably post this task, and they need checking. The loader must expose a songs field compatible with setSongs. A test should pin three things: nothing is touched once the activity is finishing or destroyed, idle mode follows a negative selectedSongCode, and the default mode does nothing when libraryView is null.